Several names in the time-speaking code hide what they mean. The voice-config flag isSpeakEnabled does not say whether speaking is on. It says whether a voice speaks an am/pm word, which is true for the English voices and false for the Russian ones. The TimeFormatter helper getAmPmDelay returns a sound code (1000 for AM, 2000 for PM), not a delay. A local named is_mornings has nothing to do with mornings. These should be renamed to match their meaning, and speech output should stay the same.

Right now each SpeakingConfig implementation answers isSpeakEnabled with a constant. The English male and female voices return true and the Russian male and female voices return false. TimeFormatter combines that value with is_mode12hr into a boolean called is_mornings. That boolean decides whether the hour comes from getHourSpeechCode (midnight becomes 12) or getHourForSpeech. It also decides whether speak_length gets one extra slot, and whether a final entry is filled from config.getSpeakValue(getAmPmDelay(c)). Nothing in there is about mornings or about speaking being enabled in general. It is only "will an am/pm word be appended". getAmPmDelay returns 1000 or 2000, which are keys passed to getSpeakValue, not delays. Anyone reading this has to trace the code to learn what each name means.

I plan plain renames only: isSpeakEnabled becomes isAmPmSpoken on the interface and all four voices, getAmPmDelay becomes getAmPmCode, and is_mornings becomes speakAmPm. Keeping the method on the interface is simpler than moving the decision into TimeFormatter by language, because each voice already owns its sound tables. While I'm in getSoundDuration I'll drop the no-op "- 0" on getDuration(). That leaves the value unchanged, and the trailing "- 5" stays as it is.

Other callers of these names have to change as well: TimeFormatterTest asserts on the flag, and other code probably calls getAmPmDelay or isSpeakEnabled and still needs a look. The test should keep pinning down that isAmPmSpoken is the opposite of the Russian flag. It should also confirm that codes 1000 and 2000 still map to the am and pm resources, so the rename provably changes no behaviour.